The signed-in session type goes by several names across the codebase: some places check for SignedInSession, others for AuthenticatedAccount. That makes sign-in checks inconsistent and easy to get wrong. All code that detects, builds or reads a signed-in session should use one shared type, so every place agrees on who the current user is.

In ProductSupport, two guards decide whether a finished load may write into uiState. The first applies its update only if requestVersion and contextKey are unchanged and the user id from before the request still matches the current one. The second, which loads the product and its media, writes only if the version is unchanged, loadTracker.isCurrent() holds and the user id still matches. Both get the user id through a safe cast of the session to SignedInSession, and a signed-out session gives null. Other files do the same with AuthenticatedAccount, and some construct AuthenticatedAccount, so the codebase has no single signed-in type. I am standardising on SignedInState and switching every cast, instanceof check and constructor call to it.

The risk is a safe cast left pointing at a type that real sessions no longer are. If the old class still existed, that cast would always yield null and compile without complaint. Both user ids would then be null, so the guard would treat any user switch as no change. That is why every cast has to move together. The Java helpers and the other Kotlin call sites change alongside this file. A test should show that switching users mid-load leaves the state alone and makes the media check return false, while two signed-out states still count as the same user.